The settlement-card replacement screen no longer builds against the current shared base activity and helper APIs, so it is holding back a module-wide cleanup. Its title, click listeners, validation toasts, camera-permission toast and bank-card recognition callback all still use older names or call shapes. I want this screen updated to the conventions the other auth and bind-device screens are moving to, so that it compiles and behaves as before. Replacing a settlement card is a core flow: the empty-field prompts and the camera-permission message must keep appearing exactly as they do now.

Right now the activity calls setTitleText for its title and overrides bindListeners to wire up the save and scan buttons. It shows its prompts through ToastUtils.show(AppContext.AppContext(), text), and it builds its bank-card recognition callback as object : DataCallBack(), which is the form for extending a class. The sibling screens I am updating at the same time, such as the credit-card auth, face auth and bind-POS activities, are all moving to setCenterTitle, initListeners and ToastUtils.makeText(AppContext.getContext(), …, Toast.LENGTH_SHORT).show(). That strongly suggests the base activity and the utilities were renamed, and this file simply has not caught up.

These are mechanical renames. setTitleText becomes setCenterTitle, and it still takes getString(R.string.text_replace_settlement_card). bindListeners becomes initListeners, and its body is unchanged. Each of the four toasts becomes makeText with the same message and an explicit Toast.LENGTH_SHORT, which means importing android.widget.Toast. I could add a small local wrapper that keeps the old show signature. I won't: every other screen calls makeText directly, and a one-off shim would just be one more thing to delete later. I also need to call .show() on each one, because makeText alone probably displays nothing.

The callback is the less obvious part. Dropping the parentheses so it reads object : DataCallBack means DataCallBack is probably an interface now. I still need to confirm that in the recognition library, and check that onRecSuccess and the other overrides keep their signatures. Otherwise the compiler will flag them, or a method could silently go unimplemented. The empty-field checks run in order (card number, bank name, branch name), and each one returns right after its toast. The camera branch still calls BankManager.getInstance().recognize only when hasCameraPermission() is true.

To check the result, I will confirm that the activity compiles against the current BaseActivity. Then I want to pin down three behaviours. Saving with an empty card number shows "请输入银行卡号" and does not continue. An empty bank name or branch name shows its own prompt in that same order. Without camera permission, tapping scan shows text_please_open_camera_power instead of starting recognition. I also want to check that the title still reads the replace-settlement-card string, and that a successful recognition still fills the card-number field.